Every transaction's trace number comes out wrong: instead of counting up from the stored value, it never advances. The third key-encryption key is also never loaded from settings. Trace numbers must increase by one each time, six digits, and that key must load.

In ParmUnit, setTraceNo parses the incoming value and adds one, but it formats the result with an empty format string. String.format with "" always returns an empty string, so the number is lost. addZero then pads that empty string to a length of 6, which probably gives all zeros. That value is saved to szTraceNo and written back under "TraceNo", so the counter never moves. Using "%d" keeps the simple increment-then-pad design. Separately, setkek3 reads an empty property name instead of "key3". The kek1 and Pinkey setters also read empty names, and they still need a look.

A test should check that "000041" becomes "000042", both in szTraceNo and in the written "TraceNo" value. It should also check that a null traceNo leaves things alone. I should look at how addZero handles 999999, where the next value has seven digits, and how it handles input that is not a number, which Integer.parseInt rejects.